The axiom2 screens look up resources through several separate holder classes: AxiomIdRes, AxiomDrawableRes, AddDeviceStrings and LayoutRes. Other screens use yet another set, such as IdRes, DrawableRes and StringRes2. The same kinds of id, drawable, layout and string are split across these classes with no clear pattern, so it is hard to tell which class owns a given resource. Every activity should look up its resources in one consistent way through the module's single R class. Nothing on screen should change: the same layout, title, buttons and row-toggle behaviour.

ImportantPushActivity now pulls resources from four holders. It gets its layout from LayoutRes, the title_bar, recycler_view and ly_content ids from AxiomIdRes, the confirm icon from AxiomDrawableRes, and the title string ax2_alarm_tamper_mark from AddDeviceStrings. NotificationPermissionDetailActivity does the same job with IdRes, DrawableRes and StringRes2. So the split is not even consistent between activities, and that is the real issue. Each screen picks its holder classes ad hoc, and anyone touching the code has to guess which class a name lives in.

I'm moving every reference to the corresponding nested class of the single R import. Layout goes to R.layout, views to R.id, the confirm icon to R.drawable, and the title to R.string. I drop the now-unused holder imports. I prefer this to keeping one of the existing holders as the canonical one. R is the grouping every Android developer expects, and it sorts by resource type, not by feature name, which is where the current holders went astray. The resource names themselves stay exactly as they are, so the layouts and string tables need no edits. That holds only if R really exposes every one of these names under the matching type. I still need to confirm that for title_confirm, ax2_alarm_tamper_mark and ly_content.

One edge case deserves care. In the item-click handler, ly_content is used as a branch label in a when on view.id. If R.id values are not compile-time constants in this module, that form still compiles as an equality check. Behaviour should be unchanged either way, but the comparison must still match the id the adapter sets on the row. The same applies to the equality check on permission_item_layout in the notification screen.

This belongs alongside the same conversion in NotificationPermissionDetailActivity, SelectZoneLinkActivity, SignalTestActivity and probably other activities. Once nothing references the old holder classes, they may be removable, but that needs a project-wide search first. For checking, a build confirms every name resolves. A quick UI test should also pin down three things: the screen inflates, the title and confirm button appear, and tapping a row toggles its checked state.